When two logged-in calls go out together close to token expiry, each one refreshes the session on its own. The calls can then go out with different tokens, or a refresh can fail and sign the user out. Any other app on the device can also sign the user out by sending the logout broadcast. On top of that, the phone number and session tokens end up in the device log. The wanted outcome has four parts. Concurrent calls near expiry cause one refresh, and every call carries the renewed token. Only the app itself can trigger logout. The log never holds these values.

Today `AccessInterceptor.intercept` reads `KeyCloakSession.getInstance(context)` into the shared `kcdetail` field. It compares `exp - now` against `refreshWindow` and calls `refreshToken` when the session is inside the window. Nothing orders this across threads. Two requests that arrive together both read the old session, both see it as near expiry, and both refresh. The second refresh reuses a refresh token the first has probably already rotated. Then the two requests go out with different access tokens, or the second refresh fails and the interceptor sends the logout intent. That intent goes through `context.sendBroadcast`. `MainActivityVM` registers its receiver with `getApplication().registerReceiver`, so the receiver accepts a broadcast with that action from anywhere, not just from the app.

For the race, I want the read, the expiry check and the refresh to run as one step under a lock shared by every interceptor instance, so I lock on `AccessInterceptor.class`. A request that waited then re-reads the session the first one saved. It sees an expiry outside the window and goes out without refreshing. I could instead keep an in-flight refresh and have the others wait on it, but the lock is simpler, and the refresh is already a blocking call on the request thread. Only the "new token present" logging and the header building stay outside the lock. Those still read the instance field `kcdetail`, which another thread may reassign. After a single refresh both threads hold the same saved session, so it should come out the same, but how the header is set after the block still needs a look.

For the logout, I move both sides to `LocalBroadcastManager`. The interceptor sends through it, and `MainActivityVM` registers and unregisters through it in the constructor and in `onCleared`. I have to search for any other sender of `com.gartatix.app.Logout` that still uses the plain broadcast, because it would silently stop working. For the log, `HttpLoggingInterceptor` runs at `Level.BODY` all the time. I gate that on `BuildConfig.DEBUGGABLE`. Whether the test variant counts as debuggable still needs a check, along with whatever logs the profile sync writes, since the sign-in test will assert on them.

There are a few small things to fix while I am here. `DriversList.getInstance` returns and parses `TripList` instead of `DriversList`. `refreshTripList` guards on `refreshingProfile` when it should guard on `refreshingTripList`. I want the drivers test to read a driver name back from `DriversList` so the wrong type shows up.

For tests in `SessionTest`, the concurrency case signs in and waits for the home loads. It moves `expires_on` to now plus `HOUR`, which presumably falls inside the refresh window as in the existing refresh test. Then it builds an `OkHttpClient` with the real `AccessInterceptor` followed by an interceptor that records each `Authorization` header. Two callables meet on a `CyclicBarrier` so they really start together, and both must get a 200 from the trips endpoint. After idling, the session must still exist and carry a different access token. The recorded headers must equal the new bearer twice. A double refresh would leave two different tokens in that list, so the same check covers "refresh once".

The logout test first sends the logout intent with `signOut` through the ordinary `sendBroadcast`. It checks that the screen stays on home and the profile survives, and only then logs out from the menu button. A small helper scans `ShadowLog` for given values. The existing refresh test uses it on the renewed access and refresh tokens, and the sign-in test uses it on the phone number and access token after the profile sync finishes.